SubCategoryListActivity is hard to read because of leftover naming. The camera permission request code is written as a hex literal. The subcategory click callback takes a one-letter parameter `p`. The product search helper calls its text parameter `barcode`, yet it carries a free-text keyword from voice search. There are also a redundant RecyclerView cast and a throwaway local in the voice-result handler. Clean these up so names say what they hold, with no change in behaviour. Every request code, intent extra and navigation path must stay exactly as it is today.

Right now the activity declares CAMERA_PERMISSION_REQUEST_CODE as 0xC8, which is just 200 written in hex. That makes it harder to compare at a glance with VOICE_SEARCH_REQUEST_CODE, which is a plain 1234. The SubcategoryListInterface method displayProductListByCategory takes `int p`, and the anonymous implementation in the activity uses `p` to index dataArrayList for both the "data" and "subCategoryIdFromSearch" extras. searchToProduct names its argument `barcode`. Its only caller I can see passes the top voice-recognition match, and the value goes into the "SearchText" extra with the ForSearch flag, so `keyword` describes it better. Because `barcode` suggests a scanned code, a later reader could easily misuse the helper.

I'm making this a pure rename and tidy, not a behaviour change. Writing the constant as decimal 200 keeps the same value, so permission callbacks still match it. Renaming `p` to `position` in both the interface and the implementation is safe for Java callers. Parameter names are not part of the method signature, so the adapter that calls displayProductListByCategory keeps working untouched. I'd still check that nothing relies on the name through reflection, though that seems unlikely. The `(RecyclerView)` cast on findViewById can go because the generic findViewById infers the type. That holds only if the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk. In the voice result handler I can drop the `voiceData` local and pass matchedStrings.get(0) directly. The isEmpty guard stays, so an empty result list still does nothing.

The matching file, ProductListByCategoryActivity, gets the same kind of tidy. The search-history adapter is built inline instead of through a local named `my`. The seek bar callback's `i`/`b` become `progress`/`fromUser`. That shifts the text from concatenating a String.valueOf result to concatenating the int directly, which produces the same "$" plus number text. The empty onSuccess parameter loses its misleading `addEditClubCardResponse` name. I'm not touching any intent extra keys, because the receiving screen reads them by string.

There is no new behaviour to test. A regression check should pin down a few things. Tapping a subcategory still opens ProductListByCategoryActivity with the chosen item's data and id. A voice search still sends the first match as SearchText with ForSearch true and the main category id as subCategoryIdFromSearch. Granting the camera permission still reaches the handler keyed on request code 200.